Several classes in the card game produce IDE and compiler warnings that make real problems hard to spot. There are redundant casts of actors to Card in places where the value is already a Card, locals that are assigned and never read, and temporaries that only rename another value. Examples are the casts of hitActor in the click handling, the copied playGroup colour strings in the card-highlight logic, and the loops over playerPlayList that cast each entry. I want this noise removed so the code reads plainly and the warnings go away. Gameplay, saving and ads must behave exactly as they do now.

In the touch handler that decides whether player 1 may play a card, the validity test casts hitActor to Card three times. The card is cast once more when it goes into playerPlayList. In the later handler that creates a new playGroup, hitActor is cast again even though the cast looks redundant there. In the highlight routine, playGroup.color and playGroup.highestColor are copied into the locals playgroup and playGroups, whose names are nearly the same as the field. They are compared only inside the loop. Elsewhere, Pannel iterates playerPlayList as Actor and casts each entry to Card. CallBreak keeps unused Card locals whose constructors register themselves. The launcher casts findViewById, MyAdService builds a throwaway AdRequest, and SetBid copies label into finalLabel.

The root of most of this is that playerPlayList holds Cards. Once that is true, iterating it as Actor and casting adds nothing. In the play check I will read the card fields through playedCard, which I have to make sure is a Card-typed reference to the touched actor in that scope. That keeps one typed handle instead of repeated casts, and I will not touch the surrounding logic. The hitActor.setSize, remove and setPosition calls can stay as they are, because they do not need the cast.

For the highlight loop, I will read the two colours straight from playGroup instead of the copied strings. The outer condition already checks playGroup != null. As far as I can tell, the loop body only moves the card, removes it from arrayList and increments anss. So reading the fields on each pass should give the same result as the cached copies. The redundant inner null check I will leave in place to keep the change minimal. In SetBid, dropping finalLabel depends on label being effectively final, and the compiler will tell me if it is not.

A test should confirm that the decision to play a card is unchanged for three cases. The first is beating the highest card of the winning suit. The second is following the led suit when no higher card is held. The third is leading a trick. It should also confirm that played cards still land in playerPlayList, that the sixth-tier trump highlight fires only when the winning suit differs from the led suit, and that a saved game still restores hands in the reversed order.